The Java billing view model and other helpers cannot use the billing manager's state directly. They need to read its connection flag, its "has purchases" live data and its billing client, and to hand it a purchase to process. This must work without going through an awkward accessor layer.

Today `BillingManager` keeps `billingClient` as a private `lateinit`, exposes `connected` and `hasPurchases` only as Kotlin properties, and keeps `handlePurchase` private. `BillingViewModel` is Java. It wants plain field reads: `billingManager.connected`, `billingManager.hasPurchases` and `billingManager.billingClient`. It null-checks the client and calls `Intrinsics.throwUninitializedPropertyAccessException`, the same way Kotlin's own lateinit access fails. As the manager stands, none of those reads compile.

I'll annotate `connected` and `hasPurchases` with `@JvmField` so they become real public fields. `@JvmField` isn't allowed on a lateinit property. Dropping `private` is enough, because a non-private lateinit already exposes its backing field. That keeps the null check in the view model meaningful when the client was never set. I'll also make `handlePurchase` public, since another class probably needs to call it; which callers use it still needs a look. A test should check three things: `purchaseState` mirrors `connected`, `billingEvents` mirrors `hasPurchases`, and `launchBillingFlow` only logs and returns when `isReady()` is false.